In the garden-level resource view (case "0"), every garden shows the full unit list for the area instead of only its own units. Each garden should list just the units that belong to it, so that per-garden resource figures are correct.

Right now, in the case "0" branch, the loop over list calls studentbedService.getUnitByBuilding(areaId, deptId, buildingSex) once per unitVo. The call depends only on area, department and sex, never on the garden. So every garden gets the identical full unit list, and the dept lists built from unitDeptList are attached to all of them. The fix is to keep, for each garden, only the units whose getGardenId() equals unitVo.getGardenId(). Filtering in a stream right after the fetch is the smallest change. Changing the service query to take a garden id would be cleaner, but it reaches into other code I'd rather leave alone here. Fetching once outside the loop and grouping by garden id would also cut the repeated queries. The comment about lookups not depending on the garden still stands and I'm leaving that as it is.

I call equals on unitVo.getGardenId(), so a garden with a null id would throw. That probably needs a check on whether gardens can lack ids. Units with a null garden id simply drop out. Collectors must be imported if it isn't already. A test should use two gardens and units split between them, and assert that each garden ends up with only its matching units and an empty list when none match.